Moving files off the external drive can lose data. If a file fails to open, the copy fails partway, or the user cancels, the move still deletes the source file or folder, even though the destination is missing or incomplete. A failed open is also skipped silently, so the task reports success. A failed copy leaves the local output stream open. The same applies when an existing destination folder cannot be cleared before an overwrite. A move should remove the source only when everything copied in full, and any failure should be reported as a failure.

Right now `copyFromExternalFile` opens the source with `volume.open`. On -1 it just returns, which leaves no destination file and raises no error, so `onPostExecute` reports success. The copy loop checks `isCancelled()` before each read and keeps partial output. On an exception the catch calls `volume.close(handle)` and cancels the task, but the `FileOutputStream` created inside the try is never closed. In the move path, `copyFolder` and `copyFromExternalFile` are followed unconditionally by `deleteRecursive` or `deleteEntry` on the source. One of the comments even notes that this happens when the copy was cancelled partway. So a cancel or a failure during a move throws the source away.

The task already uses cancellation as its failure signal: the catch cancels so that `onCancelled` reports the result. The simplest consistent fix is to treat every failure as a cancel and to make the move's delete depend on `!isCancelled()`. A failed open should cancel too. If clearing an existing destination folder throws an `IOException`, I cancel and `continue`, so nothing gets copied into a half-deleted folder. I could thread a per-file success boolean back from each copy method instead. But that touches every signature, and `isCancelled()` already carries the signal. One consequence is that the flag is task-wide: after one failure, later items in the same run are no longer deleted either. For a move I think that is the cautious behaviour I want.

For the stream, I declare `fs` before the try and close it quietly in the catch with `IOUtils.closeQuietly`. I also drop `volume.close(handle)` from the catch. I believe the handle is closed again after the try, as `OpenFileTask` does after its own try, so keeping both would probably close it twice. I still need to check that such a close exists here, and that it also runs on the -1 path, where a close on -1 should be harmless.

The sibling tasks need the same treatment: `CopyToExternalTask` for a failed handle or a short write, `CopyMoveTask` for stream cleanup and guarded deletes, and `OpenFileTask` for a failed open. Tests should check that a move with a failing open, a mid-copy exception, or a user cancel leaves the source intact and ends in `onCancelled`. They should also cover that a failed folder clear skips that item, and that a clean move still deletes the source.